The calendar screen no longer builds against the renamed transaction client, record-cursor and callback APIs. The schedule list cannot group items by day, because each item's day (yyyyMMdd) is never set. Collapsing the month pager and then expanding it again does not bring it back: it stays at zero height unless a resize happened earlier. The screen should compile against the current APIs, group the schedule list by each record's date, and restore the pager to the height it had before collapsing. The calendar is a core view, and all three problems are visible to users.

Right now the activity sends its schedule queries, COLABO2_SCHD_R001 and COLABO2_SCHD_R004, with tranClient.requestTran. It walks holiday and schedule records with isAfterLast, overrides onTranFailed, and marks onTranMessage and onTranStarted with @Override. The shared transaction and record classes now use sendRequest, isEOR and msgTrFail, the same renames the task and search screens are picking up. So the first job is to move this file onto those names. onTranMessage and onTranStarted stop being interface methods, so their @Override annotations have to go or the build fails. I keep the empty bodies because that costs nothing. item.setLocationLegacy has to go for the same reason: the record no longer exposes getLocationLegacy. I should check that nothing downstream reads that field from these items.

The grouping bug is easier to miss. The loop copies title, memo, status, registrant and so on from scheduleListData into each item. Right after that it reads item.getSolarDate() to decide which day the item belongs to, but nothing ever sets the solar date on these items, so dateStr is never the record's day. The fix is to copy scheduleListData.getSolarDate() onto the item before the item's date is read. Records without a title are still skipped with moveNext and take no list position. I'm not changing that.

The pager problem comes from where the animator is built. expandPager makes the pager visible and starts heightAnimator. When resizeHeight has not stored one, expandPager builds it on the spot as createHeightAnimator(calendarPager.getHeight(), 0). That runs the wrong way, toward zero, and after a collapse the current height is already zero anyway. So the expand animates from nothing to nothing. The right moment to capture the target height is just before collapsing, while the pager still has its real height.

So collapsePager stores an animator from 0 to the current height, but only when heightAnimator is null. That check matters: if resizeHeight has already stored an animator for the page's real height, it wins. I considered fixing this inside expandPager by reading a saved height there. But the only good source of that height is the collapse itself, and once the collapse is done the pager is GONE. expandPager then just starts whatever animator collapse or resize left behind, and I'll note that in a short comment.

One edge case needs a look. expandPager now starts heightAnimator with no null check, so it relies on either collapsePager or resizeHeight having run first. The toggle probably always collapses before it expands, but I want to confirm that no path reaches expandPager with heightAnimator still null. Another edge case: once collapsePager stores an animator, later collapses keep reusing that first height, because the null check skips rebuilding it. That is only correct while the page height stays the same, or while resizeHeight replaces the animator whenever the height changes. I should confirm that too.

For tests, I'd pin down three things. First, after collapse then expand, the pager ends VISIBLE at its pre-collapse height, both with and without an earlier resizeHeight. Second, schedule records produce items whose solar date matches the record's date, and they land under the right day. Third, titled records keep consecutive positions while untitled ones are still dropped. A compile check against the renamed client and record APIs covers the rest.